The home-screen presenter that loads the extension-number allocation info and the audit blacklist calls its service and its Rx chain through single-letter names like `c`, `a`, `g`, `o` and `y`. No one reading the code can tell which request is made or what each step of the chain does. The comments inherit the same opaque names. The sibling presenters have the same problem.

I want these calls to use descriptive names that say what each request fetches, plus the usual RxJava and RxLifecycle operations. Behaviour must not change: same requests, same transformer order, same view callbacks.

Today `loadExtPhoneAllocationInfo` gets a `BlackListService` from the `RetrofitClient` singleton and builds a JSON body. If building the body fails it prints the stack trace, and the null body is still sent. It then calls the service's `c`. It applies `ioMainTransformer`, then `errorResumeTransformer`, then the fragment's `o()` result, each through `g`, and subscribes with `y`. Success goes to `view.getExtPhoneAllocationInfo`. The blacklist loader follows the same path through the service's `a` and hands its result to `view.getWaitBlackList`. From how they are used, `g` is plainly `compose`, `y` is `subscribe`, and `o()` on an `RxFragment` is the lifecycle binding. I will spell these out as `compose`, `subscribe` and `bindToLifecycle()`. The two service calls become `getExtPhoneAllocationInfo` and `getAuditBlacklist`, and the comments are updated to match.

This is only a rename, so the order of steps stays exactly as it is. In this presenter the lifecycle binding comes after both transformers, which is the reverse of the other presenters, where it comes first. It is tempting to make them uniform, but moving the lifecycle step changes which part of the stream gets disposed with the fragment. That would be a behaviour change, so I leave the order alone and keep the comment that warns about it. The `RxFragment` cast also stays as it is.

For this to compile, `BlackListService` has to declare methods under the new names. The other presenters and the meeting-history adapter switch to readable names at the same time, so no caller is left using the old ones. A test should check two things for each loader. First, a successful reply reaches the matching view callback unchanged. Second, the chain still applies the I/O-to-main transformer, the error-resume transformer and the lifecycle binding in the current order.